The capital-matching code in TransactionDataStore checks for credit-card assets by comparing each asset's type against the bare number 16809989, in six places. A reader cannot tell what that number means without the trailing comment, and if the credit-card type value ever changes, every copy has to be found and updated by hand. The check should refer to the project's named credit-card capital type so its meaning is clear and stays in step with the rest of the app. Matching behaviour should not change.

Right now, when an account head or capital token contains "信用卡", the matching loops in TransactionDataStore pick a capital only if its type equals 16809989. Otherwise they skip such capitals and go on to the 零钱通/零钱 name checks or just take the match. The same literal appears in three blocks. The first iterates nameMatched with the implicit `it`. The second does the same with a named `capital`. The third filters by capitalToken containment. Each block has an equality check and an inequality check, and only a comment explains what the number stands for. This is the same kind of cleanup happening elsewhere in this batch: a window type of 2008 becomes WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG, and a hard-coded appVersion string becomes BuildConfig values.

I'll import CapitalType from the auto.constant package and compare against CapitalType.creditCard in all six spots. A local private constant in this file would be easy, but it would still duplicate knowledge the constant class already holds. Pointing at the shared name keeps one source of truth. One thing I need to confirm is that CapitalType.creditCard really holds 16809989 and has the same numeric type as `capital.type`. If the type differs, or the value is wrapped, the `==` and `!=` checks could compile differently or stop matching. That is the main risk in an otherwise mechanical edit. I'll keep the existing comments, since they still read correctly.

Nothing else in the file has to change, though it's worth a quick search for any other place the raw number is still used. A test should pin down the existing behaviour. A "信用卡" card head resolves only to a credit-card capital. A non-credit-card head never resolves to one. The 零钱通/零钱 distinction still picks the capital whose name matches.